The alarm rescheduling service refers to lifecycle classes through short, unclear names (`b.m.r` and its method `a`) rather than the public androidx lifecycle API. It should use the documented observer type so that it builds against the normal library and stays readable and maintainable.

Right now `RescheduleAlarmsService.onStartCommand` starts itself in the foreground and fetches the alarms LiveData from `AlarmRepository`. It then registers an anonymous `b.m.r` with `observeForever` and overrides `a(Object)`. That callback removes itself and schedules every alarm whose `isStarted()` is true. The names `r` and `a` are unclear, and they probably only resolve against a specific build of the lifecycle library. The androidx equivalent is `Observer` with `onChanged`, and `LiveData` is already imported from androidx here.

I'll switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`. The one-shot behaviour stays as it is, including the self-removal before iterating and the raw-typed cast. The fragments that use `a0`/`r` for view models and observers need the same treatment, switching to `ViewModelProvider.get` and `observe`. A test should confirm that only started alarms get scheduled and that the observer fires exactly once.